When paying at a point-of-sale terminal by scanning a QR code, two problems occur. A code with stray surrounding whitespace passes the validity check but is then stored and submitted untrimmed, so checkout can fail. And after a scan made while offline, the screen ignores every later scan even once connectivity returns, leaving the user stuck. Both should work correctly.

In handleScanResult, the isRequested flag gates scans so that only one reaches checkout at a time. The code checks validity with InStoreHelper.isValidQrCode on the text trimmed by StringUtils.trimToString, but then assigns the raw result to qrCode and passes result.toString() to submitPayment. A code padded with whitespace is accepted as valid and then sent with the padding, which the backend probably rejects or mismatches. I'll store the trimmed string in qrCode and submit that value, so what gets checked and what gets sent are the same. The inline comment about trimmed versus untrimmed text needs updating too.

The second problem is in the submit path. When there is no internet, it turns off loading and shows the no-internet dialog, but isRequested stays true. No checkout result ever arrives to clear it, so every later scan is silently dropped. I'll reset isRequested in that offline branch, matching how the invalid-code branch resets it. Tests should cover two cases: a whitespace-padded valid code is submitted trimmed, and a scan after an offline attempt reaches checkout again.